The popup package's shared lambda helper class, used across the app for lazy delegates and deferred tasks, is getting a plainer name without the "$$" in it. AdsInZeroSuggestPrefs must point at the renamed class so the build stays green and its lazy preferences behave exactly as before.

Right now AdsInZeroSuggestPrefs imports ru.yandex.searchplugin.popup.AppWidgetPopup$$ExternalSyntheticLambda1. Its constructor builds prefs$delegate with LazyKt.lazy and an instance of that class, taking (this, 22). Why the class carries a "$$" name is unclear, and once the class is renamed this reference stops compiling. I only need to switch the import and the constructor call to the new name. The argument pair stays (this, 22), so the same selector still builds the preferences object.

Some callers are also moving from the raw int 3 to LazyThreadSafetyMode.NONE. That does not apply here. This file uses the single-argument lazy, and its comment depends on that synchronized, build-once behaviour, so I leave the mode alone.

Many other files refer to the class, for example DeferredTaskRunnable, ExternalBrowserEnabledStateImpl and RoleManagerOverDefaultPopupRequester. All of them must use the new name. One ScreenshotFlashAnimator constructor probably still uses the old name, so it needs a look.

A test should pin down two things: the module compiles, and prefs$delegate still gives one shared instance when called from several threads at once.